The Hulk key-combination check in SUMKeyHandler tests raw LWJGL key codes 57 and 42. Readers cannot tell which keys these are without a lookup table, which makes the binding hard to review or adjust. The check should name its keys readably and keep the same behaviour.

Right now the condition that sends a HulkPacket fires only when all of these hold: eventKeyState, player.field_70122_E, rKeyHold, and no open chat or screen, plus Keyboard.isKeyDown(57) and Keyboard.isKeyDown(42). In LWJGL, 57 is space and 42 is left shift, but the bare numbers hide that. Even the comment above the check just says "keys 57 and 42". I'll use Keyboard.KEY_SPACE and Keyboard.KEY_LSHIFT. These are compile-time constants with exactly those values, so the logic doesn't change at all.

A local named constant or a comment would also work, but the library already names these keys, so another layer adds nothing. The same cleanup fits LegendsKeyHandler, where the check for key 61 becomes Keyboard.KEY_F3. The comment still mentions 57 and 42 and should probably be reworded to name the keys. There's no behaviour to test beyond confirming that space plus left shift plus the R hold still sends the packet on the ground.